Two problems in the main activity. First, the shop login it uses to fetch the catalog token is fixed in the source, so running against another shop or a test account means editing code. It should be configurable like the base URL already is. Second, pressing back with the navigation drawer open does not just close the drawer. It can also leave Home or close the app, which surprises users.

At the moment getAuthRequestDetails builds the AuthRequest from the literals "demo_user" and "YOUR_PASSWORD". ApiConstants already reads BASE_URL from a system property with a default. The same pattern fits the credentials, so I'll add the catalog user and password there with the current literals as defaults, and reference them here. ProductDetailsActivity has its own admin literals and should move to the same place, so both logins are configured in one spot.

For back: onBackPressed checks isDrawerOpen(Gravity.END), but the drawer probably opens from the start edge. If so, that check never fires. Even when it does fire, the method doesn't return, so the back-stack logic runs anyway and may finish the activity or pop a fragment. The fix is to check and close Gravity.START, then return so the press is consumed. When the drawer is closed, the existing back-stack rules stay the same: finish when one entry is left or Home is on top. The javadoc has to be reworded to match.

A test should pin down two things. With the drawer open, back only closes it and the activity stays alive. With the drawer closed, the back-stack rules behave as before.